The lazy-value holder's getValue reads poorly because its locals carry cryptic underscore names like _v1 and _v2. That makes the double-checked initialization harder to review. The variables should get descriptive names, and behavior must stay exactly the same.

Today getValue reads the value field into _v1 and returns it if it is no longer the UninitializedValue sentinel. Otherwise it enters the synchronized block on lock and re-reads the field into _v2. If the field is still the sentinel, it invokes the initializer, stores the result, and nulls the initializer. The logic is sound, but the names hide the one distinction that matters: the first read is unsynchronized, and the second is taken under the lock. I'll rename them currentValue and lockedValue so the double-check pattern reads directly.

This is a pure rename. I keep the order of reads and writes, the sentinel comparisons, the retry-on-throw behavior and the clearing of initializer exactly as they are. Existing tests should pass unchanged. The useful checks are a single initializer invocation under concurrent access, and a retry after the initializer throws. The same cleanup is under way in Version, where _require becomes a clearer name.